STMUserInfo.isSame compares its own stored userId field against the other object's getUserId(), and getUserId always returns the engine's current user. A profile can therefore be judged different, or the same, for the wrong reason. Both sides should compare user identity the same way so the check stays consistent.

isSame checks each profile field except time, and uses exact float equality for driveAges. For identity it passes this object's raw userId field and the other object's getUserId() to DeviceInfo.equalsNullSafe. Per the existing comment, getUserId returns the engine's current user rather than the field. So the two sides are not on the same footing. A stale or null field on this side can make two otherwise equal profiles look different, which probably leads to needless updates or syncs. The fix is to call getUserId() on both sides, which makes the comparison symmetric, and to update the comment to match.

The engine has a related problem. Its user-change check compares userId with != (reference equality), so an equal but distinct String counts as a change. That clears userDataSyncing, so the next syncUserData starts a full trip sync. It should use equals(), with userId as the receiver. I still need to look at whether that userId can be null there. A test should build two STMUserInfo objects whose stored userId fields differ but whose other fields match, and assert that isSame returns true. A second test should check that the engine keeps userDataSyncing when it is given an equal user id string.